The layout_record_meter binding class, like several of its sibling binding classes, does not use the standard AndroidX view binding library. It implements an interface and calls a lookup helper from package P4, and neither name says what it does. Code that expects a standard view binding cannot accept these classes, and readers cannot tell what the binding contract is. The bindings should follow the standard AndroidX view binding library, with the same views, the same required checks and the same error reporting, so they fit normally into the rest of the app.

Right now LayoutRecordMeterBinding implements P4.a_2. Inside its bind method, every required view is fetched with b_2.a(rootView, id) in a labelled missingId block. Those views are display_status, record_meter1 through record_meter11, record_meter_base and recording_time. Each result is cast to its concrete type, AppCompatImageView, LinearLayout or AppCompatTextView, and a null result breaks out of the block so the missing id can be reported. The logic is sound. The problem is what it depends on: a_2 and b_2 are unclearly named types, and nothing in this file says what their contract is.

The need is to make these bindings ordinary AndroidX view bindings. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. Then any helper or base class that is typed on ViewBinding can take these bindings, and a reader sees a familiar API. I probably need to confirm that b_2.a is really a child-view lookup by id that returns null when nothing matches. The casts and null checks suggest this, but I will check before I treat the swap as behaviour-neutral.

I could write rootView.findViewById directly. I could also rename the P4 types into something readable. Both leave this code off the standard contract, and findViewById would make these classes look different from every other binding. findChildViewById is the call that standard bindings use, so it matches the existing structure exactly. I am keeping everything else as it is: the labelled block, the id variable, the order of lookups and the cast types.

The order matters. The comment says lookups follow the lexical order of the id names, so record_meter10 and record_meter11 come right after record_meter1. That order decides which missing id is reported first, so I must not "fix" it into numeric order. The casts also stay put. A view that exists under one of these ids but has an incompatible class still fails with ClassCastException, not with the missing-id message. ViewBinding requires getRoot() returning a View. The class holds a ConstraintLayout rootView, so I need to check that its existing root accessor satisfies that signature once a_2 is gone.

This is not a one-file change. FragmentOriginalPhraseBinding, LayoutRecorderPanelBinding, FragmentOnePlanSubscriptionDetailBinding and further binding classes use the same P4 pair, and all of them should move together so the package is consistent. The module needs the androidx.viewbinding dependency available; I should verify it is declared. Any code typed against a_2, such as fields, generics or casts, has to be updated to ViewBinding. I should also look at whether anything else still uses P4.a_2 or b_2 before deciding if they can go.

A test should inflate the layout and bind it, then assert that every field is non-null and that the binding is assignable to ViewBinding. A second test should remove record_meter10 and record_meter2 together and check that the error names record_meter10. That pins down the lexical lookup order. A third should put a view of the wrong class under display_status and expect ClassCastException rather than the missing-id error.